Several Robolectric test classes carry their own private copies of the same small helpers. Each has a way to get the class name of the next started activity, a way to get the latest popup window, and a try/catch that turns an intent's component name into an activity class. MapTest, LevelInfoTest and TradesTest each repeat some of these, and the copies can drift apart. I want each helper to exist once, in the shared test host, and the test classes to use it. Test behaviour and assertions must stay exactly as they are.

LevelInfoTest today has two private helpers. nextClass() asks Host.nextStarted() for the next intent and returns its component class name, or null when nothing started. popup() asks the shadow of the application for the latest popup window. When it opens a level's info screen, it also resolves the intent's class name with Class.forName(...).asSubclass(Activity.class) inside a try/catch that rethrows ClassNotFoundException as an AssertionError, then builds the activity with Robolectric and calls setup(). MapTest has the same nextClass and popup. Host.start(Intent) already does the same forName-and-build work on its own. So the same logic lives in at least three places, and TradesTest reaches for the latest popup window inline as well.

The cause is that Host lacks these helpers, so each test class keeps its own local copies. I plan to move nextClass and popup into Host as static methods. nextClass keeps the null handling exactly, because the no-network test asserts that nothing started (null) after tapping "Buy boosters" and "Invite friends".

The class lookup needs more care. I can't simply call Host.start(intent) from LevelInfoTest. That test keeps the ActivityController in its `shown` field so it can later call shown.pause().stop().destroy(), and start only returns the Activity. So I will split the lookup out of start into Host.activityClass(String), which does the forName and asSubclass and wraps ClassNotFoundException in an AssertionError as before. start(Intent) then becomes one line built on it, and LevelInfoTest calls Robolectric.buildActivity(Host.activityClass(...), intent).setup() itself and keeps the controller. Passing the name rather than the intent keeps the helper general, and the caller already has the name on hand from the assertion just before.

Other call sites need to follow. In LevelInfoTest, every nextClass() and popup() call becomes Host.nextClass() and Host.popup(), and both private methods go away. MapTest drops its copies in the same way. TradesTest also repeats a frame-stepping pass and its own open and reach-intro logic. Host gets a pass(int ms) that idles the main looper 16 ms at a time, and TradesTest's open and reachIntro move behind a Screens object; I still need to check that file's remaining body. Host needs imports for View, ViewGroup and PopupWindow. A stopControl helper also belongs in Host for the level tests that are changing too. After the move, LevelInfoTest may no longer need some imports, such as RuntimeEnvironment, and the ClassNotFoundException handling; that needs a check so no unused imports are left behind.

There are edge cases to hold. getLatestPopupWindow returns null when no popup has shown, and MapTest asserts exactly that, so Host.popup() must not add a non-null check. Host.popup() must also keep returning the same instance across calls, because MapTest uses assertSame(daily, popup()) after a revisit. Order matters for nextStarted(): each call consumes one intent from the queue. The purchase-popup test relies on the sequence in_app_purchase, then exchange_stars_activity, then firebase_app_invites, so nextClass must call nextStarted exactly once per invocation.

No new tests are needed, because this is a refactor of test code. The existing suite is the check: LevelInfoTest, MapTest and TradesTest should pass unchanged. In particular, the no-network null assertion, the start order of the booster purchase choices, the play button leading to play_instruction_activity for level 1 and to levelN_activity otherwise, and MapTest's assertSame on the daily popup should all still hold once Host owns these helpers.